The progress dialog singleton stays bound to whichever screen first created it. When the activity is recreated, for example after rotation, the spinner shows on a dead window. Stale timeout timers from earlier show() calls can also close a newer display early. Because of this, the test setups keep reaching in by reflection to replace the dialog with one built on their own activity. The progress dialog should follow the current screen and time out only from its latest show. The tests should then be able to drop that workaround.

THudProgressDialog keeps a static instance built once from TGlobalData.activity. getInstance only rebuilds it when it is null, so after the activity changes it still holds the old context. Each show() posts a delayed Runnable that calls dialogTimeOut.onTimeout() unconditionally. An earlier show's timer can therefore fire while a later show is still inside its own window and close the spinner too soon. The UDP and HTTP job tests both work around the stale context. After building CallTaxiActivity, they use reflection to construct a THudProgressDialog on the new act with R.style.common_dialog and write it into the hudProgressDialog field.

The fix belongs in the dialog. getInstance should also rebuild when the instance's context is not TGlobalData.activity. For the timers, a static showCount is bumped on every show that has a dialogTimeOut set and captured by each Runnable, which only fires onTimeout if it is still the latest show. I'd rather not cancel Handler callbacks, because show() creates a fresh Handler each time and there is no handle to keep. The counter is static, so a show on a rebuilt instance also invalidates the old instance's pending timers. Once this is in place, the reflection block can go from both test setups. The TDaojishiDialog reset stays, and the comment should now mention only the countdown dialog. The Context, Constructor and THudProgressDialog imports in the UDP test become unused.

A test should recreate the screen and check that getInstance's dialog context wraps the new activity. It should also show the dialog after an earlier show's timer would have lapsed, and check that the dialog is still showing partway through its own timeout. After the full timeout it should be closed, and the network-failure toast should appear.